Every store integration reports purchase results to native code through Natives.PurchaseCB, with bare integers as the first argument: 1 for a completed purchase, 3 for a failure or cancel, and 4 for a restore answer. In the Google activity and the other store classes a reader cannot tell what a call means without knowing those numbers, and an easy typo would send the wrong state to native code with nothing to catch it. I want these status codes to have readable names that every store integration shares, while the values native code receives stay exactly as they are.

Today MapleLiveActivity_G calls Natives.PurchaseCB with a literal first argument. The inventory listener sends 4 in every case: when the query fails, when it finds an unconsumed purchase to hand back (second argument 1), and when there is nothing to restore (second argument -1). The purchase-finished listener sends 3 with a Korean message for an already-owned item, for a user cancel and for a general failure, and 1 with the SKU, signature and JSON when a purchase completes. The catch block around queryInventoryAsync also sends 4 with -1. The Naver, T store and payment-fragment code follow the same pattern with the same numbers.

The cause is plain: the status code is an int contract with native code, and nothing on the Java side gives the values names. The Naver activity even has a comment explaining "1 reports a completed purchase" and "3" for cancel and error, which is a sign the number alone does not say enough. CommandFragment's debug logs already use the words CB_RESTORING and PCB_RESTORING, so the native side probably has names for these codes already. I still need to check that before settling on names.

The plan is to declare named int constants on Natives, next to PurchaseCB itself: PCB_SUCCESS = 1, PCB_ERROR = 3 and PCB_RESTORING = 4. Each call site then uses them. I'm putting them on Natives rather than on each activity or on the shared MapleLiveStoreInfo interface because Natives owns the native method, and every caller (the activities, PaymentFragment, CommandFragment, PurchasesLoadedCallback) already imports it. A Java enum would read well, but PurchaseCB takes an int across the native boundary. Changing the signature would mean changing native code, and that is out of scope. Making the constants static final ints keeps them compile-time values that can go straight into the existing calls.

The values have to match exactly what is sent now. No call here uses 2, so I won't define a name for it or guess what it means. The other arguments stay as they are, including the restore calls that pass 1 or -1 as the second argument, and the PaymentFragment error path that passes -1, 0 and mTID where other error paths pass 0, -1 and null. Those oddities belong to the existing contract, and this is meant to be a pure renaming. The Korean messages are also left unchanged.

The same substitution has to go into MapleLiveActivity_N, where the comment should be reworded to use the names, and into PurchasesLoadedCallback, PaymentFragment and CommandFragment. That way no literal status code is left anywhere. A search for "PurchaseCB(" followed by a digit across the project will confirm none remain.

A test should pin the three values, that PCB_SUCCESS is 1, PCB_ERROR is 3 and PCB_RESTORING is 4, so a later edit cannot quietly break the native contract. Beyond that, each path in the Google listeners should still pass the same integer it did before. That means restore for the query failure, the found purchase, the empty inventory and the exception path; error for the three purchase failures; and success for a verified purchase. Checking that probably means stubbing Natives.PurchaseCB, or at least reviewing the calls by hand.